On the notification settings screen, the morning vehicle approach row is enabled or disabled by the wrong permissions. It checks the morning SMS flag together with the evening call and push flags, so a parent or staff member can be offered a morning option they lack, or be refused one they have. For personnel, a row that fails its permission check can stay enabled when its view is reused from another row. Scrolling can also leave the call icon hidden on approach rows that do offer a call. Each row should follow only its own flags and show its own channels, with or without saved settings.

The adapter builds every row in several branches: personnel versus parent, and, for parents, one path when the settings model has loaded and another when it has not. Each path gates a row by enabling or disabling both `itemSwitch` and `itemView` based on `authData` flags. For the morning approach row, the gate reads `vitaapp_parent_morning_vehicle_approach_sms || vitaapp_parent_evening_vehicle_approach_call || vitaapp_parent_evening_vehicle_approach_push`. The label says morning, but two of the three flags are evening ones. The same expression appears in the personnel row 0 block, in the loaded-model parent block, and twice in the paths without a model. One of those copies even carries a comment saying its gate repeats personnel row 0 so the row does not change when the model arrives. That explains how the mistake spread.

The fix is to use the morning SMS, call and push flags in every one of these copies. I am keeping the copies apart rather than moving them into a shared helper for now. The branches set different texts and icons around the gate, and the aim is to correct the rows' behaviour without reshaping the adapter. What matters is that all four copies agree, so that a row's availability stays the same whichever branch draws it.

The personnel blocks have a second problem. Both approach branches enable the row when the test passes but have no else. The comment above the first one admits that a failing row keeps whatever enabled state the holder had. With RecyclerView reuse, that means a personnel row without permission can inherit an enabled switch from whatever row last used that holder. I am adding an else that disables `itemSwitch` and `itemView` to both personnel blocks, as the parent blocks already do.

Recycling also affects the call icon. Rows that offer only SMS and push hide `ivCall`, and the approach rows never set it back. If an approach row is drawn into a holder that last showed an SMS-only row, the call icon stays hidden. The approach rows do offer a call channel. After the enable/disable gate in each of those row blocks, I will set `ivCall` enabled and `View.VISIBLE` unconditionally. That way the row's own state is restored no matter what came before. I am placing this outside the if/else on purpose: the icon shows which channels the row has, while the switch shows whether the user may use the row. Other state on the holder, such as the `ivCall` and `ivMessage` image resources, is already set inside the enabled branch, and I should check that the disabled path does not leave stale images too.

The edge cases are the mixed-flag ones. A parent with the evening approach push flag explicitly false should still have the morning row enabled and the evening row disabled, both when saved settings exist and when they are null. A null value sends drawing down the path without a model. A personnel user with the morning approach push flag false but the evening approach call flag true should see row 0 disabled and row 1 enabled. Under the old gate the evening call flag would have wrongly enabled row 0.

Tests should pin down exactly these cases. For a student, turn off the evening approach push flag and check that row 0 is enabled and row 5 is disabled. Then store null settings, reopen the screen, and check the same result. For personnel, use the flag pair above and check rows 0 and 1. For recycling, add to an existing flow that toggles an SMS-only row: check that the call icon is visible on rows 5 and 0.